In the data-binding classes, the coverage probe array is held in local variables with confusing names. In some methods the local is called `$jacocoInit`, the same as the static method that returns it, so the call and the variable look alike. Elsewhere it is called `zArr`, which says nothing about what it is. Anyone reading these methods has to stop and work out which is which. I want the array and the cached copy to have plain, descriptive names, used the same way in every binding class. Behaviour and probe slots must stay exactly as they are.

Today each method in ActivityVoiceMatchListBinding opens by calling the static `$jacocoInit()` and storing the result in a local that is also named `$jacocoInit`. It then writes `true` into one fixed slot of that array before returning. The constructor uses slot 0, `getViewModel` slot 1, and the inflate and bind overloads slots 2 through 7. The helper reads `$jacocoData` into a local called `zArr` and returns it if it is non-null. Otherwise it goes on to create the array, and its comment says the count passed there must stay above the highest index. The logic is fine. The names are the problem.

A local named exactly like the method it comes from is legal Java, but it is hard to read. A line such as `$jacocoInit[4] = true` looks at a glance like it touches the method, or a field, rather than a local array. `zArr` in the helper hides the fact that it is the cached array that was already fetched. The other binding classes that change alongside this one have the same pattern. FragmentReportWarnBinding and FragmentLightGiftBinding use the shadowing local. ViewGiftTabItemBindingImpl uses `zArr` in its static initializer and its constructor. So the fix should be one naming scheme applied everywhere, not a local cleanup of one class.

I'll call the per-method local `probes`, because that is what the comment on the helper already calls it ("Coverage probes, fetched lazily on first use"). Inside `$jacocoInit()` I'll call the local `cached`, since it holds `$jacocoData` and is only returned when it is already set. I considered renaming the static method `$jacocoInit` itself, or the `$jacocoData` field. `$jacocoInit` is referenced in every other method across many classes, and both names possibly by tooling outside these files, so that is a larger and riskier change than the problem calls for. Another option is to drop the local and index the method result directly, but that would call the helper once per write and change the shape of every method. Renaming only the locals touches nothing outside each method body.

The edge cases are all about not disturbing the slot numbers. Every write must keep its exact index: 0 in the constructor, 1 in `getViewModel`, 4 in the one-argument `inflateView`, 6 and 7 in the two `bindView` overloads, 2, 3 and 5 in the remaining inflate overloads. In ViewGiftTabItemBindingImpl the static block writes 20 through 23 and the constructor starts at 1, and those must survive the rename too. Nothing about the null check, the early return, or the count passed when the array is created should change. The comments describing inflate and bind behaviour stay as they are.

Beyond this file, the same rename has to reach every binding class that uses either pattern, including ones not listed here. I should search the project for locals named `$jacocoInit` and for `zArr` holding the probe array, so that no class keeps the old style. A leftover `zArr` in another method of the same class would defeat the point. I also need to check that `probes` or `cached` does not collide with an existing local or parameter in any of those methods. In the Impl constructors, in particular, `bindings` and `roots` are in scope.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. Each entry point, the protected constructor, `getViewModel`, and each `inflateView` and `bindView` overload, should still set exactly the same probe slot as before. Running an existing coverage report before and after should produce the same hit pattern. Compiling all the touched binding classes together catches any missed occurrence or name clash.